When I call buildModule(false, true, …), singles in the module are not created eagerly at startup, even though createdAtStart is true. I want the returned module to honour both allowOverride and createdAtStart as passed. The builder should also be typed against the real Koin Module and Kotlin function types, so callers can use it directly.

Right now buildModule takes a parameter of the unclear type l_2 and checks it for null with s_2.g. It builds an i7.a_2 from (allowOverride, createdAtStart), runs the declaration on it and returns that same instance. The Koin Module constructor takes createdAtStart first and override second, so the two flags probably get swapped. A caller asking for eager creation without override gets the opposite. The fix is to pass createdAtStart first and allowOverride second. I will also type the signatures as Module and Function1<? super Module, Unit>, and do the null check with Intrinsics.checkParameterIsNotNull. I could leave the opaque types and only swap the arguments, but then callers in Kotlin could not hand in a plain lambda. Surrounding files are moving to the real library names in the same way.

buildModuleDefaults$default keeps its mask handling and only needs the new types. Any remaining callers of the old names still need a look. A test should build with allowOverride false and createdAtStart true, declaring a single that counts how often it is made. After createEagerInstances, the count should be one before anything is requested, and get<String>() should return the value.